The module descriptor factory and the descriptor classes it builds are hard to read. Parameters and locals carry one-letter names such as `t` for the archive and `f` for a URI or file name. One embedded flag parameter is misspelled `isEmbbedded`, and a protected setter's name is cut off (`setEmbeddedEnabl`). The Javadoc refers to the cryptic names too.

I want descriptive, correctly spelled names across the factory, the per-type descriptors and the related module helpers. This code is the entry point for deciding and building deployment descriptors, so it should be easy to follow. Behaviour, exception messages and which descriptor gets built for each module type must stay exactly as they are.

The `getModuleDescriptor` overloads in `ModuleDescriptorFacade` form a small chain.

- The single-argument form asks `JeusDeploymentManager.getModuleType` for the type. If that returns null, it throws a `RuntimeException` whose message is the archive URI followed by ":module type must be decided".
- The boolean form does the same null check and passes the embedded flag along.
- The `ModuleType` form defaults the flag to false.

The final overload compares the type by identity against EAR, EJB, CAR, RAR and WAR and constructs the matching descriptor. Any other type fails with "unsupported module type:" followed by the text after the last `Constants.FS` in the URI.

The need is readability, not a defect. Every overload calls the archive `t`, the Javadoc documents `@param t`, and the fallback branch calls the URI `f`. The boolean overload spells its flag `isEmbbedded`, while the next overload spells it `isEmbedded`. The same `t` naming repeats in the constructors of `EARModuleDescriptor`, `EJBModuleDescriptor`, `CARModuleDescriptor`, `RARModuleDescriptor` and `WARModuleDescriptor`. `ModuleUtil.getModuleName` has `f`, `index1` and `index2`. Readers have to trace each name back to its source.

I am keeping this to naming on purpose. The code invites other cleanups: the null check is copied between the two type-resolving overloads, and the dispatch could use a switch or `equals` instead of `==`. Either would change structure or comparison semantics in a commit meant to be a no-op, so I am leaving the logic untouched.

In the factory I call the archive `archive`, correct the flag to `isEmbedded` and call the fallback's local `uri`. In `getModuleName(String)` I use `fileName`, `separatorIndex` and `dotIndex`. Alongside that I can tidy redundant fully-qualified names such as `java.lang.String`, `java.io.FileWriter` and `java.util.List`, assuming the imports cover them. I can also drop the pointless nulling of `descriptor` in `EmptyDescriptor`'s finally block.

Most of these renames are safe for callers. Java parameter names are not part of a method's signature, so callers of the overloads and constructors compile unchanged.

The exception is `setEmbeddedEnabl`. Renaming it to `setEmbeddedEnabled` changes a protected method's name, so every subclass or same-package caller has to change with it. That still needs a project-wide search before I rename it.

The Javadoc `@param` tags must be updated to the new names, or the docs will point at parameters that no longer exist.

Some edge behaviour has to survive exactly:

- With no `Constants.FS` in the URI, `lastIndexOf` returns -1 and the whole URI appears in the unsupported-type message.
- In `getModuleName(String)`, a name without a dot after the last separator still makes `substring` throw.
- A `FileArchive` still yields an empty module name.

A test should pin that behaviour down:

- Each of the five module types produces its matching descriptor class.
- The embedded flag from the boolean overload reaches the descriptor, and the `ModuleType`-only overload gives false.
- A null type produces the "module type must be decided" message prefixed by the archive URI.
- An unsupported type reports only the URI's last segment.
- `getModuleName("lib" + File.separator + "ejb.jar")` still returns "ejb".